The test classes' doc comments open with references such as "Issue 3, jobs 1-3" or "Issue 3, job 5". These point to issue and job numbering that is not part of the code and means nothing to a reader of the tests. The comments should describe only what each test covers.

In HotspotSwitchTest, the class Javadoc begins with "Issue 3, jobs 1-3:". The comment on preOreoSwitchStartsAndStopsService begins with "Job 3:". The descriptive part after each prefix is accurate: the switch turns the hotspot on and off, and the older screen's switch makes the same calls. Only the leading tracker-style label is noise. So I keep each sentence, drop the prefix, and capitalise the word that now starts the sentence.

The same prefix pattern appears in the other test classes: HotspotStateReceiverTest, MagicActivityTest, WidgetTest, TimerTest, DataLimitTest, SchedulerTest, QrCodeTest and others. I strip them all in the same way so the comments stay consistent. The neighbour test has a multi-line comment, and there only the first line's prefix changes. No annotations, shadows or test logic change, so behaviour stays as it is. Running the suite only needs to confirm that everything still compiles and passes.